The sound player class is harder to read than it should be. Locals use cryptic one-letter or two-letter names (rc for a clip, b for the raw bytes). It also casts the player to Controllable before asking for the volume control, which does nothing, and it wraps hex header constants in (int) casts that add nothing. The same kind of clutter shows up elsewhere, such as a short named s in the splash screen and repeated casts to Dialog in the scrollbar. I want this code to read plainly, with behaviour left exactly as it is, so later audio fixes are easier to review.

Right now playSound looks up a MidiClip through findSound and hands it to playData under the name rc. playData keeps one prefetched player. It closes that player and builds a new one from a ByteArrayInputStream only when player is null or currMusicId differs from the clip's resourceId. The loader reads bytes into b, checks them for null, reads the first four bytes big-endian into fileFormat, and mimeTypeOf compares that value against three hex constants to choose audio/amr, audio/midi or audio/x-wav. Nothing here is broken. The trouble is readability: rc and b say nothing about what they hold.

The Controllable cast in setVolume is redundant. Player in javax.microedition.media extends Controllable, so getControl can be called on the player directly. Once the cast goes, the Controllable import has no other use in the class as far as I can tell, so I remove it as well. The (int) casts on 0x2321414D, 0x4D546864 and 0x52494646 can go too. All three literals are below 0x80000000, so they are already positive int values and the comparison against format does not change.

I could restructure playSound and playData more deeply while I'm in there. For example, the null check in playData duplicates the one in playSound, and the enabled check is repeated. I'm choosing not to. Those guards may matter to other callers of playData, and a pure rename-and-tidy pass is easy to verify by reading. Mixing in logic changes would make that much harder. So the renames are rc to clip in both methods and b to bytes in the loader, and every use inside each method gets updated consistently. Because these are locals and parameters of private methods, no caller outside the class sees the names.

The same tidy-up applies in a couple of neighbouring files. In the splash screen, the short s holding getSpriteIndex becomes spriteIndex, and the -2 check reads the same. In the scrollbar, scrollDown and scrollUp cast owner to Dialog before touching listY. That only compiles without the cast if owner is declared with a type that exposes listY, so I need to look at the owner field's declaration before dropping the cast. If it is declared more loosely, the cast has to stay. scrollUp's null guard on owner stays as it is, and scrollDown has none today. I'm not adding one here, and I'm not relying on its absence either.

Since behaviour should be identical, the useful checks confirm that nothing moved. Replaying the same resource id should reuse the prefetched player, and switching ids should create a new one. Setting volume should still reach VolumeControl.setLevel. A buffer starting with the MThd header (0x4D546864) should still map to audio/midi, the AMR and RIFF headers should still map to their types, and unknown headers should still give an empty string.